The FTP test class has two `transfer` helpers. One takes a username and password. The other takes only a password and quietly fills in "ftptest" as the username. At call sites like `transfer("ftptest", "/partial.bin", file)`, a reader can easily take the first argument for a username when it is really the password. I want every test to state the username and password explicitly, with only one helper left, so the credentials each test uses are clear at a glance.

Right now FtpTest has a three-argument `transfer(password, filename, file)` that forwards to the four-argument version with "ftptest" as the username. The resume test, the wrong-password test and the small-file test all use the short form. In most of them the password passed is also "ftptest", so the call reads as if the username were being passed. In `wrongPasswordUploadsNothing`, `transfer("wrong", ...)` is ambiguous about which credential is wrong. The overload gives almost nothing and costs clarity.

I'll delete the three-argument overload and rewrite each caller to `transfer("ftptest", <password>, path, file)`. The password in each case stays what it was: "ftptest" for the successful transfers and "wrong" for the refused one. Behaviour does not change, because the overload only supplied "ftptest" as the username, and the four-argument method stays as it is. I could rename the parameters or keep the overload under a clearer name, but one explicit signature is simpler and makes later tests pick their user deliberately. Other tests in the class may already call the four-argument form, and those are unaffected.

This is a test-only refactor with no production code involved. After the change the class should compile with no callers left on the removed overload. The existing assertions must keep passing unchanged: progress at 100 for the resumed and small uploads, 0 with "文件已存在" for the repeat, and for the wrong password the "客户端初始化失败" message, the `window.showComplete[0]` call, and no file created.